The Koin module registrations wire each definition to a factory class whose name has nothing to do with what it builds. CoreModule's FileSystemService single uses a class called AnalyticsSingleFactory, and ServerConnection uses ConfigSingleFactory. The same mismatch shows up in the view model and provider modules. Anyone reading or extending these modules is misled about which factory builds which object. The names should make the factory-to-type mapping obvious.

Today CoreModule.register pulls AnalyticsSingleFactory.instance and ConfigSingleFactory.instance into locals. It also grabs DefinitionFactory.INSTANCE into a local named root that nothing reads. It then attaches those factories to BeanDefinitions for FileSystemService and ServerConnection, both with Kind.Single. The only reliable clue to what gets built is the class passed to Reflection.getOrCreateKotlinClass. The factory classes already say in their own docs what they build: one builds the FileSystemService single, the other the ServerConnection single. So I'm renaming them to FileSystemServiceSingleFactory and ServerConnectionSingleFactory rather than adding a comment that explains the mismatch. ViewModelModule has exactly such a comment today, and it's a poor substitute. ProviderModule and ViewModelModule get the same treatment.

With the names fixed, I'll pass `.instance` straight into setDefinition and drop the temporary locals. I'll also remove the unused root variable and its DefinitionFactory import. The kind, the Options(false, false) and the declareDefinition order stay as they are, so behaviour shouldn't change. Any other references to the old class names elsewhere in the project still need a search. A quick check should confirm that resolving FileSystemService and ServerConnection from the module still yields the same kind of single instance as before.